The blender editing screen no longer builds against the rest of the app. Its imports point at packages where the adapter, model, logger and item-view classes no longer live. Its listener overrides don't match the current interface method names. It uses old names for the shared editor-state fields. Several image-loader, ad and fragment-manager calls go through unclear short names instead of the libraries' real APIs.

A few runtime faults also need fixing. The sliders open at the wrong positions. The border slider changes the stored opacity. Saving on Android Q+ records no path and declares a non-standard MIME type. Confirming text cannot close the text panel from this screen. The screen should compile and behave like the overlay screen.

Right now the activity imports BlenderItemAdapter, OnThumbSelectedListener and BlenderItem from a blender package, ItemView from classes, and Logger from core.utils. The sibling overlay screen now takes the same kinds of things from birthday.adapter (StickerCategoryAdapter, OnThumbSelectedListener), model.category.item (BlenderItem), util.log (Logger) and listener (BitmapListener), and it uses EditItem.ItemEventListener. I'll point this file at those same places and implement EditItem.ItemEventListener. The overrides become onItemIndexChanged, onBitmapLoaded, onBitmapFailed and onItemSizeChanged. Those names probably match the current interfaces, but I still need to check them against the interface sources.

Several fields and calls use names whose meaning is unclear: c.g.a.b.c_2 for the display options, c.f.a.a_2 for the touch listener, AdSize.a, AdRequest.Builder().c(), and I().m().p(...). Their shape matches Universal Image Loader, AdMob and the support FragmentManager. So I'll write them against the real APIs: DisplayImageOptions.Builder, ImageLoader.getInstance().loadImageSync and displayImage with an ImageLoadingListener, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), MultiTouchListener, and getSupportFragmentManager() with beginTransaction/replace/remove/commit, popBackStack and executePendingTransactions. The ImageLoadingListener callbacks map by position: onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. The comment about where loadingDialog gets created must follow the new names.

EditorState also needs attention. The overlay screen now uses canvasLayout where this file says editorLayout, and this file's editingText and editFragment become selectedTextView and currentFragment. TextEditFragment.confirm closes the text panel through a per-activity reference. The overlay screen sets overlayActivity, so this screen has to set blenderActivity in onCreate and null it in onDestroy next to the other static fields. Otherwise confirm can't reach this activity, or it keeps a dead one alive. The detach-before-reuse logic stays as it is, just against the renamed fields.

Now the behavioural bugs. The seek bars call setProgress(230) and setProgress(70) before setMax(255). A SeekBar's default max is 100, so 230 gets clamped to 100 and stays there once the max rises. Calling setMax first fixes this. In onProgressChanged the border branch writes opacityValue = progresValue, so the blur level overwrites the opacity, and I'll drop that. The Q+ save branch never sets filePath; I'll set it to the DCIM-relative name. The MIME type "image/jpg" should be "image/jpeg". The sticker CategoryLoader gets an empty file name, which probably prevents caching, so I'll give it "stickers.json". blenderMenuActive starts true, so a thumbnail tap before any tab choice is treated as a background swap. I'll default it to false, but I still need to check which tab the screen actually opens on. In the done path, saveText is set before hideAllPanels(). That panel reset probably rewrites the label, so "Save" should be set after it.

An alternative would be to leave the unclear names and add shims mapping them to the new ones. But that keeps two vocabularies alive, and the other activities are already moving to the real API names, so I'll convert this one directly.

A test should pin several things. The seek bars must report 230 and 70 after onCreate. Moving the border slider must leave opacityValue unchanged. A Q+ save must produce a MediaStore entry with image/jpeg and a non-null filePath. Confirming text must close the panel while EditorState.blenderActivity points at the live activity. After onDestroy, blenderActivity, canvasLayout and currentFragment must all be null. Adding and removing the text fragment twice in a row should also not throw.